In the review dialog, a star rating of 0 makes `onRatingChanged` throw ("wrong estimate value") and crashes the app, because only 1 to 5 are handled. Clearing the rating or letting a sub-1 value truncate to 0 should show the low-rating hint and the error color instead.

`onRatingChanged` truncates the float rating with `toInt()`, stores it in `ratingRef.element`, and then runs two `when` blocks. One picks the hint string and the other picks the color. Both cover only 1 to 5 and call `error("wrong estimate value")` for anything else. Any rating under 1.0 truncates to 0, so it falls into the `else` branch and throws. This can happen when a user clears the bar, or with a half-star value below one. Mapping 0 to the low-rating bucket fits best: it gets `R.string.signal` and `colorError`, the same as 1 and 2. I'm keeping the throwing `else` so that truly out-of-range values still fail loudly. Clamping the value before the switch would be the other option, but that would quietly change what gets stored in `ratingRef`.

The comment above the hint mapping needs updating to say that 0 is now covered. The submit logic probably reads `ratingRef` too, and I still need to check whether it treats 0 as a submittable rating or needs a guard. A test should cover ratings 0.0 and 0.5 and confirm that neither throws, and that each produces the signal hint and the error color. It should also confirm that 5 still gives the success color.